In dictation, the play/pause button behaves backwards while a word's audio is still loading. Tapping pause keeps the word loading, re-arms the load timeout and shows the paused icon. Tapping again to resume throws the audio away and hides the hint. Pause should stop the loading and resume should start it again. Separately, the "ding" sound's asset file descriptor is never closed.

In the loading branch of the play/pause handler, I read `setPause` as true meaning "paused", with the play icon shown while paused. The code has the two arms the wrong way round. When `setPause` is true (already paused), it switches to the pause icon and clears the flag, which is correct for resuming. But it then resets `mMediaPlayer`, hides `rlHint` and removes `loadingRunnable`, which is stop behaviour. When not paused, it sets the play icon and flags paused. Then it re-sets the player to the current word's audio and re-arms the timeout. So the icon and flag move correctly, but the media work is attached to the opposite state. The comment above it describes this same inverted behaviour.

I keep the icon and flag updates together with the right media actions by testing `!setPause` first. Pausing then shows `icon_play`, sets the flag, hides the hint, resets the player and cancels the timeout. Resuming shows `icon_pause`, clears the flag, and rebuilds the data source, including the custom-link precedence, and re-arms the timeout. I don't invert the flag's meaning, because other code probably reads `setPause` and it still needs a look. I'll update the comment so it matches. A test should start in the loading state and tap once: the flag is set, the hint is gone and no `loadingRunnable` is pending. A second tap should clear the flag, prepare the word audio and arm the timeout. In the ding path, I close the `AssetFileDescriptor` right after `setDataSource`. MediaPlayer allows this because it holds its own reference once that call returns.